In My Offers, an offer that has no logo URL can show another merchant's logo. When the list scrolls and a row view is reused, the old picture stays on it. Opening an offer that has no web link is also wrong: the link field should be blank, and tapping it should do nothing rather than try to open something. Each row should show only its own logo, or none at all. The detail screen should handle a missing link quietly. Wrong pictures and dead taps make the offers look mixed up and unreliable.

In `MyOffersAdapter`'s bind, the logo is handled only when `Column4` holds a non-empty URL. In that case it either decodes the stored `offerLocalLogoPath` from disk or starts a download. When `Column4` is null or empty, the code does nothing to the `ImageView`, and the existing comment says so. Because this is a `CursorAdapter`, the view passed in may be a recycled one that last showed, say, PizzaHut. Its bitmap stays, so a Dominos row with no logo shows PizzaHut's logo.

The fix belongs in the missing else branch: bind must always leave the logo view in a state that matches the current row. I want to call `Glide.clear(logo)` there so that a load still pending from the view's earlier row cannot finish later and repaint it. I also want to make sure the view ends up with no drawable at all. I would rather not hide the view, because other rows rely on it being visible. Changing the layout is also less direct than emptying the image. I'll update the comment to say that rows without a URL show no logo.

The detail screen also needs a look. When `Column11`, which is probably the web link, is null, `tvMyOfferWebLink` should show an empty string. Its click handler should probably check for an empty or null link before building a view intent, so that tapping it starts nothing. I still need to check how the detail activity reads and uses that column today.

The test should sign in and open My Offers, then refresh and wait for the offers to load. Through the content resolver it should give one offer (Dominos) a null link and an empty `Column4`, and give PizzaHut a stored local logo path. After reopening the list, it should bind PizzaHut's row fresh and check that the logo is a `BitmapDrawable`. It should then rebind that same view as the Dominos row and check that the drawable is null. That pins down the recycling case specifically. Finally, it should open `MyOfferDetailActivity` for Dominos and check three things: the title, an empty link text, and that tapping the link starts no activity.